Several routines in the main activity do work that has no effect. They create canvas wrapper objects that are never drawn on. They assign zero to variables just before overwriting them. They build fresh List and Map objects that are replaced on the next line, including once per row while parsing the server response. They also compute screen dimensions that nothing reads. This clutters the code, makes the drawing and parsing paths harder to follow, and creates short-lived garbage on every job callback and grid redraw. I want these leftovers cleaned out with no change to what the app draws, logs or sends.

Most of the waste follows one pattern. Activity_Create, the job-one request routine, JobDone and the resumable ImageView1_Click sub each declare a local CanvasWrapper named _rc and assign it a new instance. No call is ever made on it. All drawing goes through mostCurrent._plotno with _rrect as the rectangle. In the click sub this happens twice, in state 25 and state 50, so every pass through those states allocates a canvas wrapper for nothing. The fix is to drop both the declaration and the allocation wherever _rc appears. Nothing else in those routines refers to it, so the removals stand on their own.

The second pattern is an assignment that is dead before it is read. In Activity_Create, the request routine and JobDone, _poz_x and _poz_y are set to 0 right before a check on mostCurrent._edittext1.getText(). The true branch assigns _poz_x from the parsed text. I still need to look at each else branch and make sure it assigns a value too. If one does not, the zero is the fallback and has to stay. In the two routines where _poz_x and _poz_y are locals declared as double with an initial 0, the extra zeroing is redundant either way. In Activity_Create they are not declared locally, so they are probably fields, and there the check of the else branch decides it. _check has the same issue: _suma is declared with 0 and then set to 0 again on the next line.

In JobDone, _lis gets a new List and is then immediately replaced by _parser1.NextArray(). Inside the loop over the parsed rows, _m gets a new Map and is then immediately replaced by the wrapper built from _lis.Get(_i). The loop one costs an allocation per row of the punkty query result, so it is the most useful removal. Since the next statement assigns the variable unconditionally, dropping the earlier assignment cannot change what is read later.

The resumable click sub keeps _xx and _yy as fields of the sub object. State 0 sets them to zero and then to the activity width and height. From what I can tell, nothing after that reads them. The grid work uses _ekr and the loop counters. Whether they are truly unused is easy to confirm: if I remove the field declarations and something still refers to them, the build fails, so the compiler catches any reference I missed. Removing them also means two getWidth/getHeight calls no longer run on each click.

I am deliberately not touching anything with observable effects. The httpjob calls, the LogImpl call, _activity.Invalidate(), the _war_check reset, the _rrect setup and the DrawRect calls all stay. So does the parsing of the edit text, which can throw on bad input, and that behavior should not move. I also keep each _rrect declaration even where it looks like it might be re-created needlessly, because it is actually used.

There is no logic change to test in itself. The check is that the behavior stays the same. A test should confirm that the first screen still paints its filled black full-screen rectangle. It should confirm that a JobDone for Job1 with a JSON array still fills _x and _y at the same indices using the edit-text offsets. It should cover both an empty and a filled edit text, and check that _check still returns the same neighbour counts at the grid edges, where the try block skips cells outside the grid. Running the click flow once would confirm the resumable states still advance in order.